The process-list fragments fetch their context, resources and shared preferences through short calls named g() and h(), whose meaning is unclear and which probably do not match the Fragment class the project now builds against. The activity scanner screen should read and build against the standard fragment API, with unchanged behaviour: same footer, refresh colours, scans and ad preference handling.

In onCreateView, ActivityScanner uses g() as the context for the footer TextView, for ProcessScanTask (both the first scan and the one started from onRefresh) and for getSharedPreferences("prefs", 0). It uses h() to look up the four swipe-refresh colours. From how they are used, g() acts as the host activity and h() as its Resources. The names are unclear, and other screens such as AppScanner and MainFragment are moving to android.support.v4.app.Fragment. So I expect these calls to stop resolving, and they hide what the code does. I will call getActivity() and getResources() directly. I won't add local wrapper methods that keep the short names, because that only keeps the confusion. This has to match AppScanner, which gets the same edit, so the two scanners stay consistent.

This is a pure rename. Everything else stays the same. The footer is still a one-line, size-5 TextView. The colour order is still best_blue, green_light, best_blue, red. In this fragment the first ProcessScanTask still starts after the refresh listener is attached. The removeads check still reads from "prefs". One edge case is onRefresh: it calls getActivity() only when the swipe happens, and that returns null if the fragment has been detached. While the view is showing, the fragment is attached, so this matches the old behaviour. Other fragments and their callers still need a look for leftover short-name calls. A test should check that the view inflates, the footer is added, a scan runs on creation and on refresh, and the prefs come from the same file.